The question views each call the host's AnswerCallback by a different method name: getMode, getExerciseMode, getPendingCount, onAnswerChanged, onSubmitted, onAnswerSelected. Callback use should be uniform across all question views, so that the host screen has one consistent contract to implement and the views compile against it.

In the spinner view, the spinner's selection handler saves the answer and, when a question is bound, reports it through callback.onAnswerSelected with the question's item id. restoreAnswers reads the exercise mode through getExerciseMode. The other views use yet other names for these same calls. ChoiceView reads its mode from getPendingCount, which its own doc comment names as well. The AnswerCallback contract is being settled on one set of names. For reading the mode that is getExerciseType. For the spinner's report of the whole userAnswers list it is onAnswersBatchUpdated. For single edits in WriteView, CompletionView and ChoiceView it is onAnswerSubmitted.

I am keeping the switch on exerciseMode as it is, so modes 0, 4 and 5 still restore, mode 1 still colours, and modes 2 and 3 stay blank. The null check on question stays too. The host activities that implement AnswerCallback probably need their implementations renamed to match, and that still needs a look. A test should check that the mode from getExerciseType drives the restore branches, and that a spinner selection reaches onAnswersBatchUpdated with the right item id.